When the profile is refreshed a second time, the getters for ID, name and avatar can briefly stop returning real values. The cached entries are being refetched, but the getters still trust the cache. The end-of-round bookkeeping, which decides success or failure and notifies waiting listeners, can also interleave badly when replies arrive on different threads. During a refresh, a getter called on another thread should still return the stored value. Every waiting listener should get exactly one correct status.

Starting a round sets processing, resets profileError and clears mUserProfileCache before it fires the three requests. It leaves profileIsReady as the previous successful round set it. So while the new replies are arriving, a getter believes the cache is valid and reads an emptied map. That probably yields null instead of the stored ID. The reply handler puts its result inside the enclosing block, probably a synchronized one. The error flag, the count-of-three check, the listener loop and the reset of processing all run after that block closes. Two replies landing close together can both see three entries and notify the listeners twice. A late error flag can also miss the ready computation. The singleton field is read in double-checked locking without being volatile, so another thread can observe a partly built instance.

Rather than keeping the old cache and swapping it in at the end, I clear profileIsReady when the round starts. The getters already fall back to asking the store when the profile is not ready, so this reuses a path that exists. The error flag and the end-of-round handling move inside the same block as the put, so only one reply can complete the round. I also mark the instance volatile. A failed round still leaves profileIsReady false. A test should finish one good round, start a second while the store is held, and read the ID from another thread. It should expect "u1", and the second listener should receive 0.